The result type that the API classes return has become generic, and its success and failure cases are now top-level types. This reservation data source still declares every method, including the shared request helper and the error mapper, with the bare result type, so it no longer compiles. It should match the other API classes: the reservations, payments, visit confirmation, history and firms calls should state their result type with its type argument. Callers must see no change in behaviour. A data source that does not build blocks the whole app.

Today every public method in CancelReservationDataSource returns a bare Outcome, and so do the generic `call<T>` helper and the private `errorOutcome`. The helper runs the request and hands any error status to errorOutcome. If the deserializer is null it returns Success(Unit). A blank body where one was expected gives a Failure with a SerializationException. Otherwise it decodes the body with the json instance. Each exception it catches, CancellationException, IOException and any other Exception, is wrapped in a Failure. Now that Outcome takes a type parameter, the bare name is a raw type, which Kotlin does not allow, so none of these signatures compile any more.

The obvious choice would be `Outcome<T>` on the helper, since it already has T and a `KSerializer<T>?`. I don't think that fits yet. The public methods take their outcome straight from the helper, and many of them call it with a wrapper type such as `envelopeOf(...)` or `ListSerializer(...)`. Some pass null with `call<Unit>`. errorOutcome does not know T at all. Exact types would mean rewriting every signature and probably every caller that reads the value today. I will use `Outcome<Any?>` instead. That matches what BankCardApi does now, and callers keep reading and casting the value as they already do. Narrowing the types can come later, one method at a time.

With the return type fixed at `Outcome<Any?>`, the constructors need care. `Success(Unit)` would infer `Success<Unit>`, and `Failure(e)` would infer some other type argument. Whether those fit depends on how Outcome declares its variance, which I would have to check. The expected type from the return might settle inference inside the `return try { if ... }` expression, but I don't want to depend on that across nested branches and catch blocks. I will write `Success<Any?>` and `Failure<Any?>` explicitly in the helper and in errorOutcome. That makes every branch agree and keeps these classes alike.

Behaviour has to stay the same. A null deserializer still succeeds with Unit. A blank body still fails with "Empty body (HTTP <code>)". A 401 still gives InvalidStateException. Any other error status still gives an IllegalStateException carrying the server's MessageResponse message, or "HTTP <code>" when the body can't be read. The PUT for payment methods and the query lists for the history and typed reservation calls stay as they are. A CancellationException is still turned into a Failure rather than rethrown. I am only changing types here, so that handling is untouched, but it is worth a separate look.

Other code has to move along with this. BankCardApi needs the same `Outcome<Any?>` treatment. FaqFetcher has to switch from `Outcome.Success` and `Outcome.Failure` to the top-level Success and Failure. Whatever code reads these outcomes, probably view models and repositories that match on the nested cases, needs checking too. It should pattern-match on the top-level types, and it may need a type argument or a star projection wherever it names Outcome.

For tests, I would pin down each branch of the helper against a mock engine. A null deserializer with a 2xx response should return Success holding Unit. A blank 2xx body with a deserializer should return Failure with a SerializationException. A valid body should decode into the expected model. A 401 should return Failure with InvalidStateException. A 4xx or 5xx with a MessageResponse body should carry that message, and one with an unreadable body should carry "HTTP " plus the status code. A thrown IOException should come back as a Failure rather than propagate.